When a Birdfy camera is bound starting from the product list, the free Birdfy AI offer never shows. The screen that started the bind has closed by the time the serial-number lookup answers, and the user lands on home. Home, on top, should offer the free AI.

Today BindDeviceAction keeps the Context it was built with. The consumer for GetDeviceMacResponse passes that context to AddXUtils.showFreeBirdfyAIDialog once the serial number is valid and DeviceUtils.isBirdfy agrees. When the bind starts from ProductsActivity, that activity finishes after the bind succeeds and home comes back. So the dialog is probably shown on a finishing activity and never appears to the user. I plan to ask Utils.getTopActivityExceptActivityDialog for the activity on top at the moment the answer arrives. I fall back to the stored context if it returns null, so the offer is still tried when no activity is being followed.

To make the dialog findable, showFreeBirdfyAIDialog should show it under the tag "FreeBirdfyAI", and the got-AI dialog under "GotBirdfyAI". A test binds a Birdfy serial from the product list and calls the bind callback. It asserts that the products screen is finishing and waits for home's fragment manager to hold "FreeBirdfyAI". Because tests share one process and Utils follows only the first app it is given, the test application must reset Utils' sApp, ACTIVITIES and sStartedCount between tests.